`UIUtil` now exposes the screen width and real screen height as Kotlin properties, `UIUtil.screenWidth` and `UIUtil.realScreenHeight`. The `getScreenWidth()` / `getRealScreenHeight()` calls in `UserArticlesAdapter` no longer match that form. The adapter should read the properties so it builds again, and its image sizing must not change.

`UserArticlesAdapter` computes four sizing fields once, at construction. `screenWidth` is the screen width. `tallImageMaxHeight` is 0.65 of the real screen height. `imageWidth` is the screen width less 24dp, halved. `imageMaxHeight` is 0.4 of the real screen height. All of these go through `UIUtil.getScreenWidth()` and `UIUtil.getRealScreenHeight()`. Since `UIUtil` now offers these values as properties, the call sites should read `UIUtil.screenWidth` and `UIUtil.realScreenHeight` directly. `UIUtil.dipToPx(24)` stays a function call.

The arithmetic stays exactly as it is, with the same 0.65 and 0.4 factors and the same `toInt()` truncation. So on a 1080px, density-3 screen `imageWidth` is still 504px. `UserArticleAdapter` has the same four fields and needs the identical edit. `AddLabelActivity` computes `imgX` from the screen width and needs it too. Other `UIUtil` call sites in the project probably need a search. A quick check is that these fields have the same values before and after on a given device.